Extraction conditions built from SQL with a subquery inside an IN list, an EXISTS clause, or a joined subquery come out incomplete, because the inner SELECT and its WHERE are not captured. Those inner queries should be parsed into their own selects so the extracted conditions reflect the whole statement.

Right now parseWhere in XdtsSqlParser walks binary expressions, parentheses and a bare SubSelect. An InExpression or ExistsExpression reaches none of these branches, so a query like "where id in (select ...)" leaves out the inner select. Joins are also probably only partly walked when building a select: after parseFrom I want to go through joinList and send any right item that is a SubSelect or SubJoin to parseJoin, so derived tables in joins are handled too.

For IN, I recurse into the left expression and the right expression, and when getRightItemsList is a SubSelect I pass it to parseSubSelect, reusing the existing path rather than adding a new walker. EXISTS only needs its right expression recursed, since that already falls into the SubSelect branch. Plain value lists should be unaffected, but that still needs a check. The test should pin down that an IN subquery yields a second entry in selectList whose whereBase.orign is the inner condition text.